Two things are wrong on the bookshelf screen. After deleting reading history, the history list shows stale entries because nothing reloads it; it should show the current history straight away. Also, the fallback text in the "获取书号提示" dialog prints a literal backslash-n where it should show two separate lines.

Today `onDeleteSuccess` only calls `bookHistoryAdapter.notifyDataSetChanged()` and makes `cl_history` visible. Nothing refetches the data, so the adapter redraws whatever list it already holds, which probably still has the deleted entries. I'll call `viewmodel.getHistory()` first so the list reloads from the source. Removing the items from the adapter by hand would risk drifting from the backend. I still need to check that the observer of getHistory's result updates the adapter's list and calls notify again, because the immediate notify will still redraw the old data until the new result arrives. I also want to know what getHistory does when the history comes back empty, and whether showing `cl_history` unconditionally is right in that case.

The dialog fallback string contains "\\n". In a Kotlin string that is a backslash followed by n, not a newline, so the two hints appear on one line with visible "\n". A single "\n" fixes it. When the server supplies `bookCodePop.content`, that text is used instead of the fallback, and whether it carries real newlines still needs a look. For tests, I'd check that deleting refreshes the list, and that the fallback content shows on two lines when `bookCodePop` is null.